Several activities name their view fields with stray numeric suffixes that carry no meaning, such as backButton5 and titleView2 in the search-result screen, and similar names in other screens. Each activity has only one back button or title view, so the digits mislead readers into looking for siblings that do not exist, and they make the code harder to search and review. The wanted outcome is plain, descriptive field names in this activity and its peers, with no change in behaviour. The same views stay bound, with the same listeners and the same visibility handling.

In this search-result activity the back button is held in a field called backButton5 and the title text in titleView2. There is only one of each. backButton5 is bound to R.id.mOnlySearchBack and gets the click listener. titleView2 is bound to R.id.mOnlySearchTitle. It shows "视频" when position is 1 and "资讯" otherwise, and both the video and news callbacks hide or show it alongside listView. The digits mean nothing, and the other fields, commitButton and searchInput, have no numbers. The same pattern turns up elsewhere: backButton7, backButton6, backButton3, backButton2, closeButton3 and lock2. It looks as if the numbers were added only to keep names unique across the whole project, which is unclear and unnecessary, because fields are scoped to their class.

I am renaming backButton5 to backButton and titleView2 to titleView. The other option would be names tied to a role, like searchBackButton. That adds nothing in a class that has one back button, and using the same plain backButton name across activities makes them consistent. Both new names are private to this class in practice and do not clash with anything declared here. I still need to check that BaseActivity does not declare fields with these names that would be shadowed. If it did, the rename would quietly hide an inherited member. It compiles either way, but a subclass field would mask the parent's field.

Every use has to change at once. That means the declaration, the two findViewById assignments, the two setText calls in the position branch, the setOnClickListener on the back button, and the four setVisibility calls in the video and news result handlers. Any reference I miss is a compile error, not a silent bug, so the compiler backs me up. The layout IDs, mOnlySearchBack and mOnlySearchTitle, stay the same, so no resources change. I should also grep for reflective or string-based access to these field names, though that is unlikely in an Activity.

The sibling activities get the same treatment in the same pass so the naming stays consistent. In BabyShowHomePageActivity, lock2 guards records across the UI thread and the AsyncTask. I am renaming it to recordsLock and updating every synchronized block and the comment that names it. Missing one synchronized block there would not compile either, because the old name would no longer exist. That matters because using two different locks would break the mutual exclusion.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the screen still shows the right title for position 1 and for other values, and that the back button still finishes the activity. It should also confirm that the title hides together with the list when results come back empty. A build of the whole project is the main guard, since every dangling reference fails to compile.